The clock helpers are called through the cryptic names `n.a()` and `n.b()`. That makes it hard to tell whether a given call wants wall-clock time or monotonic elapsed time. In the activity lifecycle observer, the timestamps for screen tracking, service tasks and timer tasks should read clearly as elapsed-realtime values. The same clarity is wanted across the other callers, so timing bugs are easier to spot and review.

Right now ActivityLifecycleObserver gets its timestamps from `service.n.b()` in several places. These include the screen tracker's current time before the `ASYNC_SCREEN_TRACKING` flag check, the helper time passed into `ServiceTask` with codes 1 and 0 in the paused and resumed paths, and the time handed to `TimedTask` through the timer tracker. Elsewhere `n.a()` feeds session-expiry checks and the one-day account cache. So `b()` is probably the monotonic elapsed clock and `a()` is wall-clock milliseconds, but nothing at a call site says which is which. I want to call `elapsedRealtime()` and `currentTimeMillis()` instead.

The clock type itself needs these names, either as renames or as added methods, and that still needs a look. Every caller has to switch together, including SessionTracker, ScreenTracker, UpdateTask, AdvertisingIdCache, AccountInfoCache and the upload alarm in EventProcessor. I need to map `b()` to `elapsedRealtime()` and `a()` to `currentTimeMillis()` with no swaps. If one were swapped, mixed time bases would silently break the interval math. Behaviour should not change. A test should use a fake clock that returns different values for the two methods, then check that the task timestamps here come from the elapsed value.